The composable lambdas in this module depend on local shim types: runtime.Composer, runtime.ComposerEmpty, runtime.ComposerHelper, runtime.ComposerImpl, and lambda.ComposableLambda. Focus parameters are typed with the opaque androidx.compose.ui.focus.f_2. This keeps the code off the real Jetpack Compose runtime API, which makes it hard to read, to type-check, and to build against the actual library. TransitionContentLambda, like its sibling lambdas, should use the real Compose runtime and focus types. Its behaviour must stay exactly the same: the same remembering, the same changed-flag handling, and the same calls.

TransitionContentLambda is a Function2 that switches on classId. In one branch it remembers a SelectionCallback. It recomputes that callback when composer.changed reports a change to onSelect, onLeft or onClose, or when the slot still holds the empty sentinel, which is currently ComposerEmpty.INSTANCE. In the other branch it calls HttpUrls.measureWidth and normalizes the literal flags 24961 through ComposerHelper.updateChangedFlags. The focus argument is typed as androidx.compose.ui.focus.f_2 in two places: the variant-1 constructor signature and the cast of $chapters.

None of these names line up with the real Compose runtime, and the sibling classes are moving to it. In the real runtime the empty sentinel is reached as Composer.Companion.getEmpty(). updateChangedFlags lives in RecomposeScopeImplKt. ComposableLambda sits in androidx.compose.runtime.internal, and the focus type is FocusRequester. I will swap the imports to androidx.compose.runtime.Composer, ComposerImpl, RecomposeScopeImplKt, internal.ComposableLambda and androidx.compose.ui.focus.FocusRequester. Then I will replace the sentinel comparison, the flags call and the two f_2 occurrences. The comment about the empty slot also needs updating so it names the new accessor. I could alias the old names to the new ones instead, but that leaves two parallel vocabularies, and the other lambdas already use the real types directly, so I am doing a straight rename.

The semantics must not move. The sentinel check must stay a reference comparison against the runtime's empty object, or the first composition would skip building the callback. The flag value 24961 passes through unchanged. The constructor takes the same argument positions, so callers that pass the focus object must now pass FocusRequester. Any remaining callers still using f_2, such as HttpUrls.measureWidth's own signature, need a look to confirm that they accept FocusRequester. The lambda.ComposableLambda import goes away in favour of androidx.compose.runtime.internal.ComposableLambda, while runtime.ComposableKey and runtime.Composables stay because other code still uses them.

A test should check three things. The first composition builds and stores a SelectionCallback. A recomposition with unchanged inputs returns the same remembered instance. A change to any one of the three inputs triggers a rebuild. For the other branch, it should confirm that measureWidth receives the FocusRequester and the normalized flags value.